The songs-tab test is too weak. It taps one row, checks that the service starts, and then checks only the first artist after sorting by artist. It does not check the whole order of any sort, the date-added sort, the highlight on the row that is playing, or the play-all and shuffle buttons. Every test shares the same music folder, and the emulated phone is never stopped between tests, so one test's state can spill into the next. The wanted outcome is a base test class that sets up and tears down cleanly each time. It should also let a test give songs known added dates, so tests can check full list orders on any tab.

The shared test base resets static singletons such as `mRealmManager` in its setup. It installs `stubs/music` into the fake `Phone` and allows it. Nothing runs after a test, so whatever the phone holds carries on into the next test. I want an `@After` that calls `Phone.shutDown()` so each test starts from nothing. I should still check that `shutDown` copes with a test that failed halfway through.

A date-added sort is meaningless with the stub files as they are, because their modification times are whatever the checkout left. So I copy the four songs into `target/music-dated` and give each one a fixed last-modified time, a minute apart, in a set order: rain, walk, city_lights, sunrise. Then I install that folder. I use `REPLACE_EXISTING` because the folder stays between runs. I copy the files rather than touch the times on `stubs/music`, because changing tracked files would leak into every other test and into the repository.

The current test finds the list with `main.findViewById(R.id.viewPager).findViewById(...)`. That picks the first matching view, which may not belong to the tab I want once other pages are built. A helper can select the page on `getViewPager()`, idle, and take the fragment's view from the `CustomFragmentPagerAdapter`. I index the pages from 0 (favourites) to 4 (folders). A second helper joins the `tvName` (or any id) texts of every row. This lets one assertion pin a whole order, which is stricter than checking the first row. It assumes every row is laid out; with four songs that probably holds, but `findViewByPosition` returns null for rows off screen, so a long list would break it. A third helper opens `loSort` and picks a menu title through the existing `pickMenuItem`.

The songs test then checks several things. It checks the name order, the artist order and the date order as full strings. It checks that the playing row has `Config.CODE_COLOR` and a visible equalizer while its neighbour's equalizer is gone. It checks that play-all starts at index 0 in the current sort with no random setting. It checks that shuffle sets "save random audio" and keeps the chosen song current. Each test should have idle calls after clicks so the waits stay small and fixed.